The lyrics/player screen has several small faults. Tapping previous or next crashes the screen when there is no current audio or album, while the other handlers simply skip their tracking event. When a new track loads, the previous track's lyrics stay on screen if the new track has no lyric file. Dragging the progress bar forward is reported to analytics as "back", and backward as "forward". The lyric download also leaves its HTTP response open. All of these should behave correctly: no crash, no stale lyrics, correct drag direction, and no leaked response.

Right now onPreviousClick and onNextClick force-unwrap AudioService.getCurrentAudio() and call getCurrentAlbum()!! twice inside the album string. If either value is null after sendPrevious or sendNext, the activity throws. Other handlers in this class, such as the progress-drag tracking, already check audio and album for null and skip the event when one is missing. The crash isn't needed, because the event is only telemetry. I'll read both values once with an elvis return after the send call. Playback control still happens, and only the TrackSdk event is skipped. Reading the album once also stops two separate getCurrentAlbum() calls from possibly disagreeing.

In loadLrc, the early return for an empty lrc_file_url leaves the old track's lyrics in lrcView. I'll clear the view with an empty list at the top of the function, before the URL check. That covers the no-URL case and also the window while a fetch is in progress, so stale lines never show for the new track. A failed fetch now leaves an empty view instead of the old lyrics, which is the right result.

The bardrag event computes progress - startProgress > 0 and labels it "back", so the labels are inverted. A positive delta means a forward seek, so I'll swap the two strings. An equal progress (delta 0) falls into the else branch, which will now report "back". That matches the existing condition shape, and I'm not adding a third case.

In the lyric download callback, the response is never closed. I'll add response.close() at the end of the handler, after the body has been read and used. It should be checked that no early return skips it, and that the body isn't read again afterwards. Tests should cover these cases: previous/next with a null audio or album sends no event and doesn't throw; loadLrc with an empty URL clears the view; a drag to a higher progress reports "forward" and a drag to a lower one reports "back".